The trade-request detail fragment sets view visibility, tab text colour and toast gravity with bare integer literals: visibility is set with 0 and 8, the selected tab's colour with -1, and the "last page" toast uses a gravity of 81. Comments have been added to say what these numbers mean, but anyone reading or changing the code still has to check them by hand, and a wrong number fails silently. The wanted outcome is that these calls state their meaning in the framework's own named terms. The behaviour on screen should stay exactly the same, so the code is easier to read and safer to edit.

Right now SybTradeDetailFragment passes raw numbers to Android APIs in several places. The tab switch calls setTextColor(-1) for the selected tab, and a comment explains that -1 is 0xFFFFFFFF, which is white. resetList and the two runnables that swap between the list and the empty view call setVisibility(0) and setVisibility(8), and a comment notes that these are VISIBLE and GONE. The last-page branch of the paging logic shows a toast through ToastUtil.makeText with a gravity argument of 81. The code works, but only because the reader trusts the comments.

The numbers are the real framework constants. View.VISIBLE is 0, View.GONE is 8, Color.WHITE is -1 as a signed int, and Gravity.BOTTOM (0x50) ORed with Gravity.CENTER_HORIZONTAL (0x01) is 0x51, which is 81. So replacing each literal with its named form changes nothing at runtime. I need imports for android.graphics.Color and android.view.Gravity. View is already imported.

I could add my own constants to the class or write more comments. But the framework names already exist and every Android developer knows them, so a private alias would only add a layer. I'm also keeping -10132110, the colour of the unselected tabs, as a literal. Android has no named colour for it, and it probably belongs in a colour resource later. That is a separate change and not a rename.

The other literals in the ToastUtil call, 3000 and the two zeros, stay as they are. Their meaning depends on ToastUtil's own signature, which I would need to check before naming anything. Guessing there risks mislabelling them. Gravity is the one argument where 81 clearly matches a framework value. The comments that explain -1, 0 and 8 now repeat what the code says. I could trim them, but they do no harm, and this change is only about the literals.

The same cleanup is going into the sibling fragments, so the project ends up consistent. BonusDeatilFragment and FundValueDetailFragment get the same Gravity change in their identical last-page toasts. FundValueDetailFragment also uses Window.FEATURE_NO_TITLE for requestWindowFeature(1). LcbRedemptionFragment and BuyFundConfirmFragment use the WindowManager.LayoutParams soft-input names for 16 and 34, and LcbRedemptionFragment also uses the View visibility constants. PersonalCenterInfoFragment uses Toast.LENGTH_SHORT for 0. In each file I have to add the matching import and keep the value the same as the literal it replaces. For 34 that means SOFT_INPUT_ADJUST_PAN ORed with SOFT_INPUT_STATE_HIDDEN, which is 32 | 2.

Behaviour must not change, so a test should check the values rather than look at the screen. Color.WHITE should equal -1, View.VISIBLE should be 0 and View.GONE 8, and Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL should be 81. In an instrumented run, selecting each tab should give that tab white text and the other two the unchanged grey. An empty response should hide the list and show the empty view, and a response with data should do the opposite. Paging past countNum should still show the last-page toast at the bottom centre and close the refresh indicator with onFastRefeshComplete.